The capture-device call (POST /mobile/captureDevice) still builds its address with a plain http scheme, so the device-capture request goes out unencrypted. It should go over https to the same host and path, so the device and operation data travel over TLS.

In captureDevice, the URL is built by putting the literal "http://" in front of whatever DomainData.sharedInstance().getCountry().getUrl() returns, then appending URL_PATH. The post body that follows carries the operation from LoginData and the device id. The only thing that needs to change is the scheme prefix. The host comes from the country configuration and the path comes from URL_PATH, and both stay as they are.

I could move the scheme into the country configuration. But getUrl is used as a bare host here, and changing what it returns would probably affect other callers. So I'm only switching the prefix to "https://". One edge case is a country entry whose getUrl already carries a scheme, which would produce a doubled prefix. That was already a risk with http, so nothing new there. Other clients likely build URLs the same way, and I still need to check whether they should change too. A test should confirm the built URL starts with https and keeps the host and path unchanged.